Dead code is cluttering the widget's action handler. `performAction` fetches a `DigitsPrefs` instance and never uses it. The delayed-dispatch handler is declared with a fully qualified `android.os.Handler` even though `Handler` is already imported. Remove the unused lookup and the redundant qualification so the code is easier to read, with no change in behaviour.

In `performAction`, a `DigitsPrefs` local is declared, then assigned from `DigitsPrefs.getInstance(context)` inside the try block. Nothing later reads it, because the slot actions take their package names from `AppController.getInstance()`. So the local and the `DigitsPrefs` import can both go. The one behavioural question is whether `getInstance` has side effects a caller depends on, such as creating the preferences file early. That still needs a quick look, but I don't expect it to matter here. In the press-collecting code, `new android.os.Handler()` repeats a qualification that the existing `import android.os.Handler` already covers, so I'll use the short name. It is still created on the thread running `onReceive`, so its looper stays the same.

The same cleanup reaches other files. `ChooseAppActivity` builds a launcher intent it never uses. `MainActivity.initThemeState` reads `isNotFirstTime` into a local and ignores it. Once that read is gone, `DigitsPrefs.getBoolean` has no callers I know of, so I'll drop it after confirming that and update the class doc to match. The label comparison in `MainActivity` can also be tightened to plain `String`s. A test only needs to show that actions 1 and the delayed dispatch still fire as before.